Several things are wrong on the main menu screens. Pressing UP on the first menu row or DOWN on the last one moves the selection off the menu instead of stopping. The privacy checkbox shows the opposite of its real state. Very long second names in the high-score list are not shortened. The selection should stay on valid rows, the checkbox should match the setting, and long names should be cut with "...".

In the key handler for screen 1, DOWN tests `selectedIndex < menuImages.length` before incrementing, so the index can reach `menuImages.length`, one past the last image. UP tests `selectedIndex >= 0` before decrementing, so it can reach -1. Both are off-by-one errors. The fix is to tighten the bounds to `menuImages.length - 1` and `> 0` so the existing else branches take over at the edges. The new test presses UP once at the top and expects 0, then presses DOWN seven times and expects 5. That implies six menu images and pins both edges. In the privacy block, the checked state draws `privacyImage` and the unchecked state draws `privacySelImage`. That is probably backwards, since the "Sel" image is the checked one. I'll swap the two images and keep the shared position and `privacyY`.

The score loop has a line that truncates names of 15 or more characters. It calls substring and concat on `iFN[i]` and throws away the result. Java strings are immutable, so nothing changes, and the check even looks at `iSN[i]` while acting on the wrong array. I'll assign the result back to `iSN[i]`. The test adds "Alexander Longname", repaints, and expects "Alexander Lo...", which is 12 characters plus the ellipsis. Whether `iSN` is actually used for drawing elsewhere still needs a look.